When two cameras upgrade firmware at the same time, each upgrade's wait for completion can be confused by the other device. One device's success or stop can end or change the other's wait, and a finished upgrade can sit until the ten-minute timeout. Each device's upgrade should wait for and report only its own outcome, including when that outcome arrives before the native upgrade call returns.

Right now the upgrade thread creates a new CountDownLatch in `mUpdateLatch` just before `device.doUpgrade`. It then awaits that field for up to 600000 ms and reads `mUpdateResult`: 0 means success, 135180 means stopped, and -1 is reported as a timeout. Both fields are static, so every FirmwareUpdate shares them. If a second device starts upgrading, it replaces the latch, and the first thread may wait on a latch its own event never counts down. Either device's event also overwrites the one shared result.

The first fix is to make both fields instance fields. That alone still leaves a gap, because the await re-reads `mUpdateLatch` after `doUpgrade` returns. So I keep the latch in a local variable, created together with the field, and await the local. If the event fires during `doUpgrade`, the latch it released is the one this thread waits on. I'm not adding locking around the whole flow, since the per-instance split removes the shared state. The test should upgrade two cameras at once, with one whose native upgrade reports its event before returning, and assert both report success well before the timeout. The test helper needs a way to get the granted USB device so it can subclass the device.